PlaybackViewModelFactory, which builds the MyVideos model from PromoViewModel, is written against an interface, method and helpers whose names are unclear (s0.q.r0_2.b, a, w0.w.c.k.e, the field h_3, l0.a.f2.f). That makes it hard to read, and hard to use as an ordinary ViewModelProvider.Factory. It should work as a standard androidx lifecycle factory through the usual entry point, using the standard Kotlin and coroutines types. Its behaviour should stay as it is now, in step with the sibling factories and PromoViewModel.

Today the factory implements s0.q.r0_2.b and overrides a(Class<T>) bounded by s0.q.p0. It null-checks through w0.w.c.k.e and w0.w.c.k.d, reads the application from the field h_3, and types the loading flow as l0.a.f2.f. None of these names says what it is. The sibling factories and PromoViewModel are moving to androidx.lifecycle.ViewModelProvider.Factory, AndroidViewModel, MutableLiveData, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines types, so this factory has to follow. Otherwise it no longer matches the parent's types. I switch it to implement ViewModelProvider.Factory with create(Class<T>) bounded by ViewModel. I get the application through getApplication() instead of the field, use checkNotNullParameter and checkNotNullExpressionValue for the same checks, and type asFlow as kotlinx.coroutines.flow.Flow. I only rename to the standard APIs. I don't add a class check, because the factory deliberately builds MyVideos whatever is asked.

The wiring stays the same: playbackIfEnabled, liveMonitor, the fixed isPlaybackEnabled flag, the isLoading flow and the two function refs into the parent's action channel. I still need to confirm that AppExtensionsKt.asFlow accepts the new MutableLiveData and returns a coroutines Flow. I also need to confirm that MyVideos' constructor takes that type. A test should create the model through ViewModelProvider with this factory, check that it gets the parent's application and flag, and check that a null modelClass is still rejected.